The days list in DaysLayout doesn't build. Its initialization calls an unclear method `g` on the RecyclerView instead of registering the 16 dp spacing decoration. Also, `setDays` is public but only this module should feed it. The view should compile, show the spacing, and keep that entry point module-private.

Right now `initialize` creates the `DayAdapter` with the event colors and listener. It then passes a `PaddedSpacingDecoration` built from three 16.dpToPx() values to `recyclerViewDays.g(...)` before attaching the adapter. RecyclerView has no such call, so this doesn't compile. The intent is clear from the comment above it: add one spacing decoration between and around the day items. The fix is to call `addItemDecoration` with the same decoration. The comment already warns that calling `initialize` twice stacks a second decoration. I leave that as it is and don't add a guard here, so callers should still call it only once.

`setDays` just submits the list to `_daysAdapter`. I'm narrowing it to `internal` so code outside the module can't push days into the view. I still need to check that every caller is in the same module. Calling `setDays` before `initialize` would still fail on the uninitialized adapter, and that doesn't change. A UI test should pin that exactly one decoration is present after `initialize`, and that submitted days appear as items.